Under MicroEmulator, drawing text can fail: when a glyph sits partly off the screen edge, the emulator throws instead of clipping it, and that breaks the headless test runs of the game. Glyphs should clip at the edge the way they do on a phone.

BitmapFont builds each glyph into rgbBuffer, bytesPerRow << 3 pixels wide and charHeight tall, and hands it to g.drawRGB at x, y with alpha. On a real handset drawRGB clips to the screen. MicroEmulator's drawRGB does not clip, so a glyph that crosses the screen edge makes it throw. Text near the edges of the 240x320 screen probably hits this while the new tests play keys into the running game.

I can't change the emulator. Clamping x and y myself, or trimming the offset and width, would mean my own clipping math for every edge and for any clip rectangle. Instead I wrap the same buffer with Image.createRGBImage, keeping processAlpha true, and draw it with drawImage at x, y with anchor 20 (TOP|LEFT), which clips in the emulator too. That costs one image per glyph. It needs the Image import. A test should render text that crosses an edge, and the title and new-game flows should run without an exception.